The navigateTo function reference for the news message page points at a mangled name, setup$lambda$23$gen_navigateTo_fn, that encodes a lambda index. That name breaks whenever setup changes. Calls and reference metadata should use the stable gen_navigateTo_fn name, as the other page references do.

Right now GenPagesNewsMessageSetupNavigateTo passes a signature string naming setup$lambda$23$gen_navigateTo_fn to FunctionReferenceImpl. Its invoke calls the backticked static of the same name on GenPagesNewsMessage. The number 23 is a position inside setup, so the reference is brittle. If a lambda is added or reordered, the target name drifts and both the call and the reflective metadata go stale. The other page references (contacts tab, distributing courses, recommend index, codeqr, recommend friend) are being moved to plain gen_* names at the same time. This one should match them.

I keep the rest of the descriptor as it is: one String parameter and a UTSPromise return. I also keep arity 1, the name "gen_navigateTo_fn" and the unawaited promise behaviour. GenPagesNewsMessage probably needs to expose gen_navigateTo_fn under that exact name with the same parameter, and I still need to check that. A test should check that invoke reaches that method and that the signature string matches its JVM descriptor.